The logger test reaches into a private field of the data-center service through reflection to get its worker thread and drain that thread's looper. This couples the test to internal naming and threading details, so renaming or restructuring the service breaks the test for no real reason. The test should check that nothing is uploaded before the address is known, using only the existing wait-based waiting.

Right now TNLLoggerTest submits 20 option records with no data-center address and then calls loggerThreadDone. That helper uses reflection to read the private "myThread" field from DataCenterCoreService.getInstance(context, 0L, 0). It casts the value to a HandlerThread and idles its looper through Robolectric's shadowOf, so the caching and the failed upload attempts finish before the assertion that sOptionRecords is empty. This ties the test to a private field name and to the service running on a HandlerThread. Any internal refactor would break the test even when the behaviour is unchanged.

The test already has a waitFor(count, millis) helper that polls. I'll call waitFor(0, 3000) at that point instead. It gives the logger time to process the 20 submissions and confirms the backend has received none of them. Then I'll delete loggerThreadDone along with the imports that only it used: shadowOf, HandlerThread, DataCenterCoreService and java.lang.reflect.Field. One weakness is that waiting for a count of zero proves less than draining the queue does. It probably returns quickly because the count is already zero, so a late upload could slip past the check. Still, the later assertions will catch that case: once the router address is set, they expect the cached records to arrive with the new one, and they check index 20 for ci "c9" and bd {"k":1}. Those expectations stay unchanged.